Commenting on a discovery post that has no comments yet fails. The app receives a successful reply from the server, but then the new comment is not added to the post and no row appears under it. Users should be able to post the first comment on any post and see it shown right away.

In addFindComment's success callback I build a FindCommentsJson from the display name and the content. I then call mDataList.get(position).getComments().add(0, newJson) and inflate a row into llComment. The method's own comment states the precondition: the comment list must be non-null. For a post that has never had a comment, the list is probably null after parsing, so add throws inside onSuccess. The server has already stored the comment, but the UI never shows it.

The narrowest fix is to create an empty ArrayList and set it on the item when getComments() returns null, right before inserting. I could guard in the model or at parse time, but that touches code I have not checked yet. A local guard also matches what MyFindAdapter needs. In MyFindAdapter I also make the parent of the comment container visible. Here I still need to check whether this adapter hides that parent for posts with no comments. I should update the method comment to say the list is created when missing. A test should post a comment on an item whose comments are null and assert that the list holds the new entry first and that a row appears at the top of llComment.